In MainActivityTest, two tests carry identical copies of the sign-and-send steps. Both pick normal speed, press next, unlock with the password, send, and wait for a transaction id starting with "0x". Keeping both copies in step is error-prone whenever the send flow's views change. One copy should hold these steps and both tests should use it, with the same behaviour and assertions as now.

The fee helper in this test class does several things in one body. It clicks calculating_fees, waits until tv_nomal_fee ends with " ETH" and reads the fee. Then it clicks rl_normal_layout and btn_next, waits for auth_password_text, calls unlock, waits for send_transcation and clicks it. It waits for transaction_id to start with "0x" and returns the fee. A later test in the same class repeats that whole second half inline after it waits for the fee dialog to close. Before the shared steps, the two differ in how each one waits and in that only the fee helper reads the fee.

I will move the common tail into a private static helper, signAndSend(MainActivity), which throws InterruptedException because Accounts.until is used inside it. The fee helper keeps its fee-reading steps, calls signAndSend, and only then returns the fee, so it still waits for the transaction id before returning. The second test calls signAndSend in place of its inline copy, and its balance assertions then run after the transaction id appears, same as before. I am not folding the fee calculation into the helper, because the two callers wait for different conditions before signing. The helper uses the PASSWORD constant, which is fine since both copies already use it. No new assertions are needed. The existing tests passing unchanged is what shows the refactor keeps their behaviour.